The user-action wrappers in UserRepository have names that hide what they do. getUserFollowers actually mutes someone, getUserMutes unfollows, getUserBlocks unblocks, and getUserProfile follows. getUser passes a single id to a profile call that needs more arguments, and blocking has no wrapper at all. Each method should be named for the action it performs, and blocking should be available.

Right now each wrapper in UserRepository forwards to a UserApi action that does not match its name. getUserProfile calls UserApi.followUser, getUserFollowers calls muteUser, getUserFollowing calls unmuteUser, getUserBlocks calls unblockUser and getUserMutes calls unfollowUser. Any caller that trusts the names does the wrong thing. getUser forwards one id to UserApi.fetchUserProfile, which takes a userName plus max, since and filter and is now being renamed fetchUserFilteredStatuses. The single-argument call was never a usable profile fetch, so I drop it. In its place I add blockUser, which is the one action with no wrapper.

The plan is to rename each wrapper after its UserApi target rather than repoint the targets. That keeps every network call where it is and only makes the names honest. blockUser, followUser and unfollowUser take a non-null String, probably to match their UserApi signatures. mute, unmute and unblock keep String?. Every caller of the old names still needs to be found and checked for which action it actually meant. A test should confirm that each repository method reaches the same-named UserApi call with the id unchanged.